When I delete an album from the shop album list, the confirm dialog names one album. If the list refreshes while that dialog is open, a different album can be deleted instead. Confirming should always delete exactly the album the dialog names.

Right now deleteXcPop builds the dialog text from albumAdapter.getData().get(position).name. The onConfirm callback looks up the album again by the same position, and it does this only when the user taps confirm. If the adapter data is replaced or reordered while the dialog is showing, for example by a pull-to-refresh, position can point at another album. removePictures then gets that album's id, and the user loses an album they never agreed to delete.

The fix is to read the album's id once, when the dialog opens, at the same moment the name is read. I keep it in a final local that the callback captures. I prefer this to re-checking the position at confirm time or blocking refresh while the dialog is open, because it is the smallest change and ties the delete to what the user actually saw. One edge case stays open: the album may already be gone on the server by the time the user confirms. How removePictures handles that still needs a look. A test should refresh or reorder the data while the dialog is open, then confirm, and check that removePictures receives the originally displayed album's id.